The subscriptions feature never sees what the store actually sells or what the user has already bought. Offers always come back empty, and recovering a subscription from the store never reaches our backend, even when the store holds a purchase. We want the store's plans to show up as offers. We also want an existing store purchase to be sent to the backend to sign the user in, so people who already paid can get their subscription back.

Today `RealBillingClientAdapter` connects to the store, and then `getSubscriptionOffers` and `getPurchaseTokens` just return empty lists. A comment says the billing library has no product or purchase query. Because no purchase tokens ever come back, `recoverSubscriptionFromStore` probably has nothing to send, so the backend store-login call never happens. I plan to make both methods ask the billing client: `queryProductDetailsAsync` maps each product's `basePlanId` and `offerId` into a `SubscriptionOffer` with no pricing phases or features, and `queryPurchasesAsync` maps each purchase to its `purchaseToken`. Each call is wrapped in `suspendCancellableCoroutine`. I'll hold the client in a lazy property rather than a nullable field. That leaves the `ready` property with nothing behind it, so I'll drop it, and I still need to check whether anything else reads it. I'll still call `connect()` first but won't short-circuit on its result. What the query callbacks hand back when setup failed still needs a look.

The test in `SubscriptionsManagerTest` pins down the full path. It seeds the billing client's test store with one "monthly" product and one purchase token, then checks two things. First, `getSubscriptionOffer` returns exactly that offer. Second, `recoverSubscriptionFromStore` makes a single POST to /api/auth/store-login on the stub server. With the stub server's setup, recovery ends in `SUBSCRIPTION_NOT_FOUND_ERROR`. The test resets the test store and the base-URL property in a finally block so other tests start clean.